The GreetVipCallback confirmation dialog gets its cancel-button label from a hardcoded numeric resource ID. Such IDs are brittle: they silently point at the wrong resource, or none, whenever resource IDs are regenerated. The label should come from a stable named string reference, in line with other places being updated the same way.

In GreetVipCallback the date-signup dialog sets its left button with AppContext.getString(2131821251). That number is a literal resource ID. Nothing ties it to the intended string, so any change to the resource table can leave the button showing the wrong text or throw at runtime. The same literal is used in DynamicViewClickManager's delete-confirmation dialog, and there it is being replaced with R.string.str_common_cancel. That tells me which resource this ID is meant to be, so I'll use the same reference here.

The fix is to import com.seldato.nearfastgate.R and call AppContext.getString(R.string.str_common_cancel). I'm not inlining a literal like the hardcoded "确定" on the right button, because this label should stay a shared resource. Nothing else in the dialog logic changes. A check should confirm the dialog's left button still shows the common cancel text and that the class compiles against the generated R.